The home screen only offers the featured, deals and recently viewed rows with their "view all" links. A customer cannot get from it to search, the cart, notifications, orders, rewards or saved addresses, and cannot browse the store's top categories. Each of those screens needs a one-tap entry in a row at the top of the home screen. The top categories should load with the rest of the home content and appear as a list of names. Tapping a category should open that category's products, passing along its id and name as the title.

Today `onClick` in Home_Screen always builds an Intent aimed at View_All_Screen and adds a "Flag" extra of featured, deals or recently, depending on which "view all" link was tapped. It then starts the activity with the pull_in_left / push_out_right animation. The only views wired in `init` and `setClicksListener` are those three links, the three RecyclerViews and the recently-viewed container. On the loading side, `GetDealProducts` fills the deals row and calls `mProgressHUD.dismiss()` in both `onResponse` and `onFailure`, so the spinner closes once deals finish.

For the top row I'll bind six MyTextView_Regular views: Search, Cart, Notifications, Orders, Rewards and Addresses. They get the same `this` listener as the existing links. In `onClick` I'll check for them first and redirect the already-built Intent with `setClass` to Search_Screen, Cart_Screen, Notification_Screen, Order_List_Screen, Rewards_Screen or Address_List_Screen. That keeps the single startActivity-plus-transition path instead of a separate listener per view. The "view all" branches keep adding their Flag. I still need to confirm that the layout gains these view ids and a `ListView_Categories`, and that every target screen exists and is declared in the manifest.

For categories I'll add a `GetCategories` call using the same Featured_Product_Body through `APIManager.getService().GetCategory`, which returns a CategoryResponse. I'm chaining it after deals rather than firing it in parallel because the progress HUD is dismissed in callbacks. With parallel calls, whichever finished first would close the spinner while the other was still loading. So `GetDealProducts` stops dismissing the HUD and calls `GetCategories` from both its success and failure paths. `GetCategories` then dismisses the HUD on both of its own paths. A deals failure still shows its snackbar but no longer blocks categories. A category failure only logs, because the home screen already shows the other rows.

The list itself only needs names, so an ArrayAdapter over `simple_list_item_1` is enough. I'll keep the full `API.Category.Response` objects in `mCategory_list` so that `onItemClick` can map a position back to `getId()` and `getName()`. Those go into a Category_List_Screen intent as "Cat_ID" and "Title", using the same transition. Home_Screen therefore also implements `AdapterView.OnItemClickListener`. I'm starting `mCategory_list` as an empty ArrayList, so nothing is null before the response arrives. If the call fails, no adapter is set and no item can be tapped.

One consequence for tests is that the Robolectric helper `start()` currently waits until the deals RecyclerView has an adapter. Once categories come last, that no longer means loading is done. The helper should instead wait on the categories ListView's adapter, which only gets set after the categories response succeeds.

Tests should pin down three things. Clicking each of the six top-row entries must start the matching screen, checked by class name from the next started activity. The category list must show the fake server's categories in order; the fixture is expected to return Microphones then Headphones. Tapping the second item must open Category_List_Screen with its id as "Cat_ID" (the fixture uses "20") and "Headphones" as "Title". The existing view-all test should keep passing unchanged, which confirms the Flag branches still fall through to View_All_Screen.